Two problems with the JoinCommands plugin. First, `/jc remove` accepts only a single word. An entry such as "say hi" can be added, but it can never be removed again through the command. Typing `/jc remove say hi` just prints the usage message. Remove should take the whole saved line, the same text that add stored.

Second, the update check that runs at start-up has no time limit. If the update host accepts the connection but never answers, server start-up hangs. A slow or silent host should count as a failed check and print the usual "could not check for update" messages, so start-up can continue.

Right now the remove branch in Executor only runs when `args.length == 2`, and it passes `args[1]` to `RemoveCmd`. Any entry with a space in it is impossible to remove: more than one word after "remove" falls through to the usage message. The existing test `removeTakesOneSavedWord` locks in that behaviour, since it expects "jc remove say hi" to print the usage line. So the test has to be rewritten along with the code.

For remove, I'll accept `args.length >= 2` and join everything after "remove" with single spaces. The comment says that is how add stores an entry, so the joined text should match the saved line. I'd rather not match on a prefix or on the first word. Exact whole-line matching is less surprising: "jc remove say" should not touch "say hi". The new test pins down four things. A bare "jc remove" gives the usage message. "jc remove say" leaves both entries in place. "jc remove say hi" prints "Removed from file". Afterwards the config contains only "- spawn".

For the update check, `JoinCommands` opens the connection and reads the first line with no connect timeout and no read timeout. A host that accepts the connection and stays silent therefore blocks forever. Setting both timeouts to 5000 ms makes a silent host throw. That exception should land in the existing error path that prints the two "could not check" lines, but I need to confirm the surrounding catch covers it. I'll also wrap the reader in try-with-resources so the stream is closed whichever way the read ends. A background thread is another option, but it would change when the messages appear relative to start-up, and the tests expect the messages to be there once `start` returns. Timeouts are the smaller fix.

Testing the hang needs a host that really never answers. The test already installs a custom "https" stream handler that returns canned responses. I'll add a static `silentPort`. When it is set, the handler redirects the connection to plain HTTP on a loopback `ServerSocket` that never calls accept and never writes. `openConnection` then has to declare IOException. The test wraps `start(null)` in `assertTimeoutPreemptively` with a 20-second limit, which is comfortably above the timeouts, and checks that the console got exactly the two error lines. The port must be reset to 0 in a finally block so the later starts with "v0.1" and "v0.2" use the normal canned handler again.

One edge case is the server socket's backlog of 1. The kernel still completes the TCP handshake, so the connect succeeds and the read timeout is what fires. That is exactly the case I want to cover, since the original bug is a host that connects and then says nothing.